In the magnet ring crafting recipe's slot check, the magnet test fetches the same slot's stack six times even though that stack is already held in a local. This is hard to read and easy to get wrong. Behaviour should stay exactly the same.

In the loop over the crafting grid, `item` holds the stack for slot i. It is probably assigned from `inv.func_70301_a(i)` just above, and it is already used for the null checks and the ring test. The magnet test ignores it and calls `inv.func_70301_a(i).func_77973_b()` once for each of the six tiers, `Itemsss.ItemMagnet` through `ItemMagnetT6`. That repeats the lookup six times and makes the condition look different from the checks around it. It is only guarded by `item != null`, so it depends on `item` and the slot lookup being the same stack.

I'll compare `item.func_77973_b()` directly against each tier so the whole loop uses one reference. I'm keeping the chain of six comparisons rather than turning it into a set or a helper, which keeps the edit small. I still need to confirm that `item` really is the slot-i stack. A test should check that one ring plus any single magnet tier still matches, and that empty slots are still counted in `noitem`.